The search screen brings in the history adapter types under import aliases, HistoryListener and HistoryPresenter. So the fragment's interface list and the code that builds the history row use names that don't match the real classes. That makes the code harder to read, search and refactor. The fragment should refer to these types by their real names, with no change in how it behaves.

At present SearchFragment imports HistoryItemCallback as HistoryListener and HistoryCarouselAdapter as HistoryPresenter. It implements HistoryListener alongside the other listener interfaces. When the state carries a non-null history, it builds a HistoryPresenter from filterPresenter, the fragment and the history, wraps it in a ListRow with a HeaderItem titled from history.title, and adds it to rowsAdapter before the popular row. The alias "HistoryPresenter" is misleading because the class is an adapter. It also sits close to names like FilterPresenter and ShowMorePresenter, so a reader may think there is a separate presenter type.

I'll drop both aliases and use HistoryItemCallback and HistoryCarouselAdapter directly in the supertype list and at the construction site. Renaming the classes to match the aliases would be wider-reaching and less accurate. This is a pure rename, and the constructor arguments and row order stay the same. Other files that use the same aliases probably need the same cleanup, and I should check for any remaining "as HistoryListener" imports. No new test is needed. Compiling and the existing search-screen tests are enough to confirm the history row still appears before the popular row.